Logging in the app goes through several different helpers depending on the file: the attachment download callback uses Logger, the attachment list screen uses LogUtil, and the login code uses AppLog. All of them are called the same way, with a level character, a class and a message, but they live under different names. This makes logging hard to find, configure and maintain. Every caller, starting with the attachment download callback, should log through one shared utility in the common util package, with the same messages and levels as today.

Today AttachmentDownloadCallback imports wa.android.common.Logger and calls Logger.log in four places. It logs at 'e' when the instances VO or a resResultVO is null, at 'w' for the unknown getAttachent error, and at 'd' in onFailure. Each call passes AttachmentListActivity.class as the tag class. The sibling AttachmentListActivity uses LogUtil for the same kind of call, and the login handler uses AppLog. So there are several near-identical helpers, which is why I want one entry point.

I am consolidating on LogUtils in wa.android.common.util, next to FileUtils, which this file already imports from that package. I could pick one of the existing helpers and keep it instead. But the other files are moving to LogUtils as well, and keeping Logger here would leave this callback as the odd one out. The call signature is the same (char level, Class, String), so I only switch the import and the receiver on each call. Levels, tag class and message text all stay as they are, and so does the surrounding behaviour: showMessage calls, the continue after a null resResultVO, and the progressDialog7 dismiss.

The old helpers can probably be deleted once nothing else references them, but I still need to check the rest of the project for leftover uses. A test or a plain compile should confirm that this callback no longer depends on Logger, and that each branch still emits its message at the same level through LogUtils.